When a banner click opens the web page with clickBag data, the JSON goes into the URL query string raw. Characters like &, =, # or spaces corrupt or truncate the parameter. The JSON should arrive intact. Separately, after the controller is released, it still holds onto the banner view.

Where the controller builds the launch URL, it appends "&clickBagDataJson=" and then the raw JSON string to urlBuilder before passing it through the intent as the "url" extra. JSON normally contains quotes, braces, colons and commas, and it can carry values with & or = in them. Any & inside the payload starts a new query parameter on the receiving side. A # cuts the query short. So the page probably gets a broken value. The fix is to encode the value with Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. That is more precise than URLEncoder, which turns spaces into +. The parameter name and the empty check with TextUtils.isEmpty stay as they are. The receiving page still needs a look to confirm it decodes the value once and not twice.

Separately, the release path calls bannerView.releaseResources() but keeps the reference. I set bannerView to null afterward, so a second release does not act on a view that is already released and the view is not held longer than needed. A test should pass JSON containing &, =, # and spaces and check that the parsed query parameter equals the original string.